The settings screen shows the wrong exam date. After a user picks an exam date, the date row still shows today's date, and it does not update when the date is changed elsewhere. The cause is that the screen reads the date from storage that does not match where the exam-target screen saves it, which is per user. Tapping the feedback row should open the app's current feedback screen. The in-app refresh notice for the exam date should also register in a way newer Android versions accept. Otherwise the screen can fail to open.

Right now SettingActivity decides whether to show a saved exam date by checking the plain "year" preference. If that is empty it falls back to the calendar's current year, month + 1 and day. Otherwise it joins "year", "month" and "day" with dashes. The BroadcastReceiver listening for "fresh_testtime" rebuilds the same string from those plain keys. SetExamTargetActivity, though, writes the date under keys prefixed with the user id, such as "<userid>year". So the "year" check probably never finds anything and the screen keeps showing today's date. Any refresh from the broadcast would produce an empty "--".

The fix is to read the user id once through getIntValue("userid") and build every key as userId + "year", userId + "month" and userId + "day". That applies both in the initial fill and inside the receiver. Because userId is a local that is never reassigned, the anonymous receiver can capture it directly. I prefer matching the writer's key scheme over changing SetExamTargetActivity back to plain keys. Per-user keys keep one account's exam date from showing up for another account on the same device. The other settings screen's code suggests the plain-key form, but that form is exactly what is out of step with the writer. If no user id is stored, getIntValue presumably returns some default, and the keys would then be prefixed with that. It is worth confirming that this lines up with what the writer does before login. As before, month and day are read without their own emptiness check, and only the year key gates the fallback.

For the receiver, I want to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. On recent targets, registering a runtime receiver for a non-system action without an export flag throws, and that would crash onCreate. "fresh_testtime" is an in-app signal, so not exported is the right choice. I need to check that the three-argument overload is available at the project's minimum SDK, or whether a compat wrapper is needed. The pairing with unregisterReceiver in onDestroy stays as it is.

The feedback row, rl_fankui, currently starts MyFeedBackActivity. It should start FeedbackActivity from the activity package instead, which needs a new import. The other SettingActivity makes the same switch for its rl_feedback row, so the two stay consistent. FeedbackActivity also needs to be declared in the manifest, which I should confirm.

A Robolectric test should pin down four behaviours. First, with a stored userid and prefixed year, month and day values, tv_date shows them joined by dashes. Second, with nothing stored under the prefixed year key, tv_date shows today's date with the month one-based. Third, after the prefixed values change, sending the "fresh_testtime" broadcast from the app updates tv_date. Fourth, clicking the feedback row starts an intent aimed at FeedbackActivity.